The device manager has leftover clutter. A setter parameter is named `Device` with a capital letter, against Java convention. The startup code fetches the `CloudDeviceModel` instance into a local variable that it never uses. I want both tidied with no change in behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

In `setCurrentDevice` the parameter is called `Device`, which reads like a type name and sits oddly next to `AirDevice`. I'll rename it to lowercase `device`. Callers pass it by position, so nothing outside the method notices. The method stays `static synchronized` and still just assigns `DeviceManager.currentDevice`. In the startup path, `CloudDeviceModel model = CloudDeviceModel.getInstance()` comes right after the observer registration and is never read. Deleting it doesn't change anything, because the singleton was already built by the `getInstance()` call on the line before. That line must stay where it is, since the comment relies on the observer being registered before the `CloudConnectTask` thread starts.

This belongs to a wider cleanup. Other classes get magic connect-type numbers replaced with named constants, redundant qualifiers dropped and the holder's dummy-byte constructor removed. In this file I'm only touching naming and dead locals. The only test worth writing checks that setting and then getting the current device returns the same instance.